In the two validation helpers for email verification codes and image captchas, the result flag is named `b`, which says nothing about what it holds. Both methods should read clearly, with the flag naming what it means, and neither should change its behaviour. That way anyone reviewing the code can see at once when a cached code is consumed.

Today `validateVerifyCode` looks up the cached code by email. It sets `b` to true only when that code is non-empty and equals the submitted code exactly, and on success it removes the entry from `timedCache`. `validateCaptcha` does the same, keyed by the lower-cased captcha, with a case-insensitive compare. The logic is fine, but the name `b` hides the fact that the flag records whether the codes matched. That matters because the same flag decides whether the cache entry is removed. I could inline the expression into the `if` and return statements, but that would repeat the comparison twice. A descriptive local, `matched`, keeps a single evaluation and reads plainly.

This is a pure rename, so the null and empty handling, the case rules and the one-time-use removal all stay exactly as they are. Nothing outside these methods refers to the local. Existing tests, if any, should keep passing. They should pin down that a correct code returns true and cannot be reused, and that a wrong or expired code returns false and leaves the cache alone.